When a user cancels or dismisses the permission request, the permission callback gets an empty result map. The code treats that as full success and shows the "permission granted" message, then goes on as if access had been given. A cancelled request should count as not granted, for all four request types that receive the permission map.

In PermissionResultCallback, request types 0 through 3 cast the result to a Map<String, Boolean> and test success with result.values.all { it }. That call is vacuously true when the map has no entries. A cancelled request probably delivers exactly that empty map, so the success branch runs: showMessageSuccess with txt_pdf_permission_granted, plus whatever each branch does after it. The comment in branch 0 even notes that an empty map passes. The fix is to require the map to be non-empty as well as all-true, in all four branches. I could pull the check into a shared helper, but each branch repeats the same inline expression, so the smallest consistent change is to add isNotEmpty() in each place. I'll also update the comment so it no longer claims that empty passes.

A non-Map payload still throws ClassCastException as before. A map with any false value still fails, as before. An empty map now goes to the existing non-success path, and that path's handling of the cancelled case still needs a look. Tests should cover each of types 0 to 3 with an empty map (no success message), an all-true map (success), and a mixed map (no success).